The seal group list has several display problems. When a certificate's seal items change, the row often keeps showing stale content. Swapping two seals for two different seal types, or renaming a certificate or changing its type, leaves the old row on screen because the list treats it as unchanged. If a certificate has a seal with an unrecognised type, none of the seal labels after it appear. Tapping a row while it is being removed can also pass an invalid position. The list should always show current names, types and seal labels, and taps should never use an invalid position.

In `SealGroupAdapter`, the DiffUtil callback's `areContentsTheSame` only checks whether both items' `getItems()` lists are null or of equal size. Its own doc comment admits that two items replaced by two different items compare as equal. Certificate name and type are not compared at all. So DiffUtil skips the rebind and the row stays stale. I will compare `getCertName()` and `getCertType()` first with `TextUtils.equals`, which handles null. Then I will walk both item lists in order and compare each item's `SealInfo.getSealType()`, treating a null seal on one side and a non-null seal on the other as a difference. Seal type is what the row renders as labels, so it is the right field to compare. Full `equals` on the model objects would depend on implementations I have not checked, so I will not rely on it. The doc comment needs rewriting to describe the new rule.

In the bind loop that builds the label TextViews, the `default` branch of the switch on seal type does `return`. That exits the whole bind as soon as one unknown type appears, so later known seals never get their labels, and anything after the loop is skipped too. Changing it to `continue` skips only the unknown entry. I still need to check whether anything after the loop in that bind method matters. With `continue` it now runs.

The click listener reads `getAbsoluteAdapterPosition()` at tap time and checks only the upper bound. That method can return `NO_POSITION`, which is negative, during removal or layout, so I will also require `pos >= 0`.

Tests should show that a same-size list with different seal types rebinds, and that a name or type change rebinds. A lone null seal on one side should count as changed. An unknown type in the middle should still leave the labels after it, and a tap with `NO_POSITION` should not call `onViewSeal`.